The news item presenter has fallen out of step with the promo creative model and the promo controller. It still reads the creative's fields and the shared "already shown" cache under their old names, so it no longer lines up with the model it depends on. Panoramic mode, poster alignment, video playback and the per-creative readiness tracking should all keep working as before, reading the model under its current field names and reaching the controller's cache through its current accessor.

NewsItemPresenter reads four things off the creative held by its PromoCreativeHandler. It takes the panoramic flag in the constructor. It takes the alignment enum, whose ordinal picks the ConstraintSet anchors: 1 centres the poster vertically, 2 pins the bottom, anything else pins the top. It checks the video source in setupVideo before showing the NewsVideoView. It uses the creative id as the key in NewsPromoController's static sharedCache. The creative now exposes these as panoramicView, backgroundImagePosition, videoUrl and id. The controller probably holds its cache on a companion object now, reached through Companion.getCache(), so the old names no longer match.

The fix is a straight rename at each read site. Behaviour should not change. The alignment enum has to keep the same constant order, or the ordinals 1 and 2 would pick the wrong anchors. I still need to check that backgroundImagePosition is declared with its values in the same order as before. I could add a mapping by enum name instead of by ordinal, but that goes beyond a rename. The null check on videoUrl and the videoRequest.isReady() gate stay as they are. The cache logic also stays: it stores isReady when there is no entry, and returns early when the stored value equals isReady.

A nearby helper that gave the puzzle listener the alias "context" is also going away. I should check that nothing in this presenter relied on it. Tests should cover three things: that each position value (ordinals 1, 2 and the default) still produces the same constraints, that video only shows when both the URL and the request are ready, and that a second call with the same readiness returns without doing anything further.